When a template is requested from the home screen, the download dialog stays up if the request fails or the reply carries no poster. The user is left stuck behind it. Any failure or empty reply should close the dialog, and nothing should be downloaded.

Right now onFailure in MainDataCallback only logs the throwable under "MainActivity", the same way for every type, and touches nothing in the activity. onResponse goes straight into the switch on type. The comment there says an unsuccessful response or null body starts no download, but the downloadDialog that was shown for this request is never dismissed on those paths. An empty or missing poster list is also not guarded before the branches probably index into it. I'll dismiss owner.activity.downloadDialog at the top of onFailure, before the per-type logging.

In onResponse I'll check for a single early exit before the switch: not successful, null body, null getPosterList(), or an empty list. It logs the response code, dismisses the dialog, and returns. One guard at the top is better than repeating it inside each case, since every type fails the same way.

I still need to confirm that downloadDialog is reachable from here and that dismissing an already-closed dialog is harmless. Tests should cover a failure, a 4xx reply, a null body and an empty list. In each case the dialog should close and no download should start.